The album runner's entry point for changing photos' shooting time is named and documented as if it sets a photo description. The date picker passes a formatted timestamp to it, which is misleading. Names along this path should say it sets shoot time, with unchanged behaviour.

Today `AlbumTaskRunner.setPhotoInfo` takes a list of file ids and a `desc` string. It returns silently on a null list, returns early in another case, and otherwise packs both into an args array for `SetPhotoInfoTask` on the music executor. That task reads the second argument as `desc` and hands it to `ecloudService.setShootTime`. `DatePickedListener` passes a "yyyy-MM-dd HH:mm:ss" string. So nothing on this path is a description.

I am renaming the runner method to `setShootTime` and the parameter to `shootTime`, and renaming the local in `SetPhotoInfoTask` to match. The only caller I'm changing is `DatePickedListener`, but I should search for any others. I'm keeping the task class name to limit churn. The javadoc above the method still speaks of a description and needs a look. The same cleanup covers the `ResultCallback` hooks, which become photo-click, date-group-click and add-to-album-result names, and their implementers. A test should check two things: the timestamp string reaches `setShootTime` unchanged, and a null list sends no request.